The text sticker properties interface is being trimmed so that it holds only properties every text sticker shares. CollageTextSticker still needs its own text, maxLine, textMinScaleForNewLine and layerIdx values and should keep serializing them, without depending on the interface declaring them.

Right now CollageTextSticker declares text, maxLine, textMinScaleForNewLine and layerIdx with `override`, so they are tied to TextStickerProperties. Once the interface stops declaring these members, every `override` on them becomes a compile error. The collage sticker still uses these values, so I am not deleting them. I keep them as plain class properties with the same defaults: an empty string, 100, 1.0f and -1. I also keep the @FieldTypeMarker annotations where they are now, so the JSON fields and their types stay the same. Members the interface still declares, such as owner, fontName, maxLength and lineSpacingExtra, keep their `override`.

Other classes that implement TextStickerProperties probably need the same fix. Any caller that reads these four properties through the interface type will also break. That caller will have to cast or go through the concrete class, so I still need to check for such callers. The same goes for Java code: TextLayer now gets its default owner through TextStickerProperties.getDefault(). A test should check that a CollageTextSticker still writes and reads text, maxLine, textMinScaleForNewLine and layerIdx with the same values and defaults as before.